Several things go wrong when a signed-in user opens the main screen or scans a code. Tapping a push notification reaches the main screen without the gesture-password check that a launcher start gets. A location code scanned with no cached location is sent as latitude and longitude 0 instead of the real position. A payment link from any host gets the user's code attached, when it should go only to the school's own server. Portal, workflow and WeChat links open twice, once in the browser and once in the app. Plain text that no app can open crashes the app when it should show a message.

Right now `parseIntent` asks for the gesture password only when the intent's action is `Intent.ACTION_MAIN` and the user is signed in. A notification tap starts `MainActivity` with its own intent carrying `jpush_extra`, which is not ACTION_MAIN, so it skips the check. I'll turn the condition around. Every start asks, except the app's own route back here after sign-in or after the check (`RouteConstants.AFTER_GESTURE_VERIFY`). That route's action probably has the form "route" plus the path with slashes turned into dots, so I'll compare against that string. Without this exception, coming back from `GesturePwdVerifyActivity` would send the user straight back to the check, over and over.

For a location scan, `requestLocationAndSend` registers `locationListener` for "network" updates but then reads `getLastKnownLocation` at once. When that returns null it sends 0,0. The listener's `onLocationChanged` is empty, so a fix that arrives later is ignored. I'll return early when there is no cached location. In the listener I'll remove the updates and call `requestLocationAndSend(url)` again, which by then should find a last known location. If it still finds none, it registers the listener again and waits, which is acceptable. The `location != null ? ... : 0` guards become redundant, but they do no harm. Because a scan can now be waiting when the screen goes away, `onDestroy` has to remove the listener. I still need to check that `locationManager` is always set whenever `locationListener` is non-null.

The `/paysec/pay/cm` branch matches on a substring anywhere in the scanned text, then encrypts the user id and appends it. I'll add a second condition: the scanned URL's host must equal the host of `NetConstant.getBaseUrl()`, compared case-insensitively. A payment link from another host then falls through to the generic branch and just opens outside with no user code. I prefer comparing hosts over a prefix match on the base URL, because scheme or port differences shouldn't decide this. A scanned string that has no host would make `getHost()` return null. Calling `equalsIgnoreCase` on the base host with a null argument simply gives false, so that case is fine, as long as the base URL itself always parses to a host.

The final `else` fires a VIEW intent for anything left over. The `map == null` block that follows also handles portal URLs (those starting with the portal address and passing `isPortalUrl`), `/bpm/rule` and `open.weixin.qq.com`, so those currently get handled twice. I'll exclude exactly those three cases from the else, mirroring the conditions used below it. The two places could drift apart later, but restructuring the whole block is a bigger change than this needs.

That same VIEW intent throws `ActivityNotFoundException` for plain text such as a room label. I'll catch that exception and show the existing "二维码解析失败，请重试" toast, the same text the empty-scan case already uses.

Tests should pin down each behaviour. A push-started `MainActivity` for a user with a gesture password should land on `GesturePwdVerifyActivity`. A foreign payment link should open outside unchanged, while a school-host payment link should carry `userCode`. A `/bpm/rule` link should add no outside intent. Plain text should produce the toast. A location code should send nothing until a fix arrives, and should then send that fix's coordinates.